The receivables fragments each read the cached area through a differently named accessor on the account store, and they use a timestamp helper whose name differs from the other screens. These calls should be brought in line with the names used elsewhere, so every receivables screen reads the same way.

In ReceivablesFragment_old, onCreateView reads the cached Area through ChanJetApplication.accountStore.readObject, keyed by the merchant number. The sibling fragments reach the same data through getObject, getAsObject and getMerchantArea, so only two of them agree. The other receivables fragments are moving to a single get accessor, so this one should call get with the same key and keep the cast to Area. The check that AppConfig.merchantDetail is non-null stays, as does the rule that all of this runs only while rootView is null.

The screenshot file name also calls StringUtils.getTimeStamp, with a capital S. ReceivablesFragment is moving to getTimestamp, so this fragment should match it. If only the old names were removed from the store and the utility class, this file would probably stop compiling. A test should check that a saved Area still comes back for the merchant number, and that the screenshot file name still starts with "/screen_cut" followed by a timestamp.